The test helper class that drives screens under Robolectric repeats the same block in two places. Both launch and sharesNothingUnloaded resolve an Intent's component class and build the activity through setup. Both wrap ClassNotFoundException in an AssertionError and then wait for the server answers. Keeping two copies means a fix to one, such as how requests are awaited, can be missed in the other. I want one shared way to open a screen from an Intent and wait for its requests. Test behaviour must stay exactly as it is.

Today launch gets the package's launch intent and looks up its component class by name. It builds that class as an Activity with Robolectric.buildActivity(...).setup(), turning a ClassNotFoundException into an AssertionError, and calls awaitAnswers. Then it idles the main looper for two seconds, asserts that the splash is finishing, and returns the next started activity. sharesNothingUnloaded repeats the same build-and-await sequence inside Outage.during, and only after that clicks img_share and checks that no "share" fragment appears. Everything up to and including awaitAnswers is the same in both. The steps afterwards differ.

I will move the shared part into a private static helper, start(Intent), that returns the built activity after awaitAnswers. Each caller keeps its own follow-up. launch still idles, asserts isFinishing and returns getNextStartedActivity. The share check still clicks and inspects the fragment manager. I could also fold the looper idling or the finishing assertion into the helper, but only launch needs them. In the share test they would change what happens before the click, so they stay with launch. The helper stays private because no outside caller needs it yet.

The order of calls has to stay the same. In sharesNothingUnloaded the build and awaitAnswers must still run inside the Outage.during lambda, so that the refusal is active while the screen makes its requests. A failed class lookup should still surface as an AssertionError in both paths. No new test is needed: the existing tests that go through launch and sharesNothingUnloaded should pass unchanged, and that confirms the behaviour is the same.